The platform initialization closure no longer compiles against the current AppDelegate, which exposes the schema login option flags as plain properties rather than static setter methods. Callers need to assign those flags directly so the build succeeds and the server preferences still reach AppDelegate.

Right now, after the platform preferences arrive, the closure reads "schema_login_option_1" and "schema_login_option_2" as nullable Booleans. It passes each non-null value to AppDelegate.setDisplayPlatformSchemaOption1 or setDisplayPlatformSchemaOption2. AppDelegate now probably declares displayPlatformSchemaOption1 and displayPlatformSchemaOption2 as mutable properties reachable on the class itself, so those setter calls no longer resolve. The fix is to assign the properties directly. I keep the null guards, so a missing or non-Boolean preference still leaves the existing value untouched. The same API shift runs through other callers. Some move from getInstance() to instance, some move from setBgView to bgView, and a few go the other way and use explicit setters such as setShouldUpdateUserInfo. I still need to check each remaining caller against AppDelegate's actual declarations rather than assume a single pattern.

Behaviour should not change, so the main check is a build. A test could feed preferences with only one flag set and confirm that only that flag changes on AppDelegate.